The walking horses part no longer compiles against the reworked landscape context. `LandscapeContextDelta` now lives in the `landscape` package, the season comes from the context info rather than a season model, and texture and atlas properties are read as Kotlin properties instead of getters. The horses should build again and keep behaving as before, including staying away in winter. Code outside this part, such as a per-horse part that reports an exit to its host, also needs a public way to clear every horse from the host.

Right now `WalkingHorsesPart` imports `vc.LandscapeContextDelta` and decides whether horses can live by calling `context.getSeasonModel().getSeasonId()`. When it sizes a horse for dpi, it reads `mcSet[0].getFrames()[0].getTexture()` and then `getDpiId()`. When it cleans up its loading tasks, it calls `getAtlas().dispose()`. The context is being rebuilt as a store with an `info` object that carries the season, and the delta type is moving to the `landscape` package. Other parts such as the Halloween pumpkin are already switching to `context.info.season`. So I'll follow the same pattern, and `canLive` compares `context.info.season` with "winter".

The texture, frame and atlas calls become property accesses: `frames`, `texture`, `dpiId` and `atlas`. This is the idiomatic Kotlin form for those classes, and I assume it matches how they are now declared. That still needs a look in the pixi types. I am not changing the dpi ratio logic or the `dpiId != -1` guard. I am also not changing the cancel-then-dispose order for `task0` and `task1`, which only disposes an atlas when the task succeeded.

`removeAllChildren` is private and returns early when there is no source. I expose it as a public `removeAll()` that delegates to it, so that the private helper and its guard keep one implementation. I shouldn't widen the private method itself. A test should pin down that no horses appear when the season is "winter" and that they do appear otherwise. It should also check that `removeAll()` does nothing harmful when there is no source, and that a successful task's atlas is still disposed on detach.